The screens built on the shared dialog base activity start their loading indicator in inconsistent ways: the temperature result screen calls one base-class method, while the city search screen calls a differently named one before loading hot cities or searching. The temperature screen also depends on an index banner adapter from a deeply nested weather package. Every request should start the same loading dialog through one base-class call, and the banner should use an adapter within the identify module.

Today `TemperatureResultActivity.init()` adds the three tab fragments, calls `showLoadingDialog()` and then `requestWeather(..., latitude, longitude, true)`. `SearchCityActivity` calls `handleBackDialogReset()` at the start of both `loadHotCities()` and `search()`. Both probably mean "show the standard loading dialog", but the two names make it unclear whether they differ. I will route all of them through one `showDefaultDialog()` on `BaseDialogActivity`. I will not keep the old names as aliases, so callers cannot drift apart again. The base class still needs a look to confirm that its dismiss path pairs with the new call.

The banner in this activity is built from `IndexBannerAdapter` in `app.weather.main.identify.main.adapter`. I am moving to `WeatherBannerAdapter` in `app.identify.adapter`, next to the identify fragments and `WeatherIndexDialog` it works with. The usage stays the same: it is built from `bannerItems`, set on `indexBanner`, and given an `OnBannerClickListener` whose `onBannerClick()` calls `showIndexDialog()`. So the new adapter must keep that nested listener interface and constructor shape. Any other callers of the old adapter still need checking and updating. The activity also needs the `SplashActivity` import for its use elsewhere in the class.

For tests, the key check is that opening the temperature screen, loading hot cities and running a search each show the same loading dialog before the request and dismiss it afterwards. A tap on the banner should still open the index dialog.